The music screen's activity, like several other activities in the app, is full of bare Android integers: 1024 for the fullscreen window flag, 0 and 8 for view visibility, -1 as the activity result, 0 as the shared-preferences mode, and flag values passed to share intents. Comments have to explain what each number means, and a misremembered value would silently change behaviour. The platform's named constants should replace these numbers throughout, so the code explains itself. Behaviour must stay exactly as it is today.

Right now MusicMainActivity works, but it states its intent only through raw numbers. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. The back-press handling compares getVisibility() against 0 and calls setVisibility(8) or setVisibility(0) on fragment layouts and recyclers. It also calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. The shuffle flag and the restored last-played song both read from getSharedPreferences("DMPlayer", 0). The share actions use addFlags(1) and setFlags(268435456), and each comment spells out which Intent flag the number stands for.

The problem is readability and fragility, not a wrong value. Every one of these numbers matches its platform constant, which the existing comments confirm for all but the preferences mode. That means swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, RESULT_OK, Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. Once the names are in place, the comments that only decode numbers become redundant. I keep any part of a comment that explains why something happens. Examples are that the fullscreen flag goes before setContentView, that back returns to the playlist list while a playlist is open, and what the fragmentIndex values 0, 1 and 3 mean to the caller.

I could have left the numbers and kept the comments, or pulled out private constants inside the class. Both keep two sources of truth. The framework already provides these names, and readers recognise them.

WindowManager needs a new import. View, Intent and Context already appear in the file; View and Intent are used directly, and Context is probably imported already, but I check before relying on it. RESULT_OK is inherited from Activity, so it needs no qualifier. I leave the "shuffel" key exactly as spelled and "DMPlayer" unchanged, because existing users' stored preferences depend on those strings. The "android.intent.action.SEND" and "android.intent.extra.STREAM" string literals are named string values rather than magic numbers, so they are outside this task.

I have to be precise about the visibility checks, because getVisibility() can also return INVISIBLE (4). Each comparison keeps its operator. "== 0" becomes "== View.VISIBLE" and "!= 0" becomes "!= View.VISIBLE", so INVISIBLE is handled exactly as before. This applies to the favorite fragment's recyclerView, albumsRecycler, songsRecycler, rv_tracks and the playlist fragmentLayout.

The same cleanup is needed in the sibling activities: EditImageActivity, MainActivity and ViewImageActivity. They contain the same idioms (1024 flags, requestWindowFeature(1), resultCode == -1, permission checks against 0, Toast durations of 1, progress style 0, share flags of 1). Those need Window, WindowManager and PackageManager imports where they are missing. I sweep the remaining activities and fragments for the same patterns.

There is no new behaviour to test, so the goal is proving equivalence. The build must compile. A quick check should confirm that fullscreen still applies on the music screen. Back should still leave a playlist's contents and an artist's song list before finishing with RESULT_OK and fragmentIndex 0. The gallery and cutter drawer items should still return fragmentIndex 1 and 3. The shuffle state should persist across launches. The shared audio file should still be readable by the receiving app.